The filter tab in the makeup camera builds one tab per look group and keeps the flattened look list in its view model, but the look list itself is never displayed. The recycler view in the layout stays empty, so users see group tabs with no looks under them. The tab should show every look in a horizontal strip that updates whenever the makeup state changes.

Right now onViewCreated collects makeupViewModel.makeupState while the view lifecycle is STARTED. It flattens the groups' lookList into viewModel.lookList and rebuilds the tabs. Nothing hands the looks to binding.recyclerView, though, so the strip never fills. I'll create an EffectAdapter once per view, passing a ViewHelper(2, this) and a fresh EglCore. I'll give the recycler a CenterLayoutManager laid out with RecyclerView.HORIZONTAL and attach the adapter before the collection starts. Then, inside the same collect block, I'll call adapter.submitList(viewModel.lookList) right after the list is assigned. Doing it there keeps the strip and the tabs fed from one emission in the same order. Writing a separate collector could let the two drift apart. I'm using CenterLayoutManager rather than a plain LinearLayoutManager because it probably lets a chosen look scroll to the middle later.

I don't know exactly what ViewHelper's 2 and the EglCore argument mean for EffectAdapter, so both need a look. Creating the adapter inside onViewCreated ties it to the view's life, which avoids holding old views across a recreated view. A repeated emission with the same groups should diff cleanly through submitList. A test should check that after makeupState emits, the adapter's item count equals the number of looks across all groups, in group order. It should also check that a second emission replaces the list and does not append to it.